When a poster in a home list row gets focus, its preview trailer is supposed to start playing once the first video frame renders. Today the trailer never starts. Focused posters should show and play their trailer as soon as rendering begins.

In FocusPlayView, the anonymous player listener overrides onInfo with four parameters: the player, status, extra and a String. When the view isSelected() and the status is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, it calls iMediaPlayer.start() and continues with the rest of the focus-play handling. Because the trailer never starts, my guess is that the player reports info events through the three-argument onInfo(IMediaPlayer, int, int). That would mean this four-argument override is never reached. Its @Override only compiles because the parent listener still declares that overload, so nothing flagged it.

The fix is to override the three-argument form, keep the body as it is, and delegate to super.onInfo with the same three arguments. I could keep both overloads and forward one to the other. I'd rather not, because it keeps a dead path alive and hides which one the player really calls. I still need to check the parent listener to confirm that the three-argument method is the one invoked, and look for other listeners that override the same four-argument variant.

The test should open HomeActivity against a stub server that returns a row whose item has a previewTrailer. It should focus the first poster and fire the SurfaceView holder's surfaceCreated callbacks. It then checks that the trailer plays once rendering-start is reported.